The house photo upload screen (NewHouseUploadPhotosActivity) never shows up in the page statistics, so nobody can tell how often it is opened or how long people stay on it. It should report its visits the way the other tracked pages do, whenever it has been given a statistics name. An untracked screen should behave exactly as it does today.

Right now the activity builds its layout in onCreate and does nothing for statistics, so EventTracker never hears about it. The pages built on BasePage already handle this. In onCreate they call StatsBinder.bind(this), which sets a statistics name through a setter, and then they call EventTracker.onPageStart in onResume and onPageEnd in onPause, but only when that name is non-null. This screen is a BaseActivity, not a page, so it does not inherit any of that. I'll copy the same pattern onto the activity. It gets a statsActPage field with a public setter that its binding, NewHouseUploadPhotosActivity_SP, can call. StatsBinder.bind(this) goes right after super.onCreate, so the name is set before the first onResume. I'll also add onResume and onPause overrides that pass `this` as the context.

Moving this into BaseActivity would change every activity that extends it, so I'm keeping the change local. With the null guard, a screen that has no binding emits nothing. Someone still needs to check that the _SP binding exists and calls setStatsActPage. A test should pin three things. One is that a bound name produces exactly one start on resume and one end on pause. Another is that a pause/resume cycle pairs them again. The last is that a null name produces no tracker calls.